The packet writer and reader classes have piled up many duplicate methods that do the same thing under different names: several ways to write a 2-byte or 4-byte int, add a string or string list, or set a request's log tag. Read-side aliases also exist for plain int reads. Callers mix these freely, which makes the wire layout hard to audit. The duplicate names should go away, and every market and trading screen, this kind-of-board market screen included, should use one canonical name per operation. The bytes sent and parsed must stay exactly as they are.

This fragment builds a batch of 2990 requests. Seven ranking lists come from get2990Request with function 72. Function 74 gives the no-limit list, function 107 the configured index codes, and function 0x77 gives the board list, which is sent only when isShowKcBank is set. It also sends two 2206 requests for the up/down counts of SH000001 and SZ399001. Every write except writeByte goes through alias names: writeShortBytes, writeIntBytes, writeStringVector, writeShortString, plus setLabel for the descriptive tag on each PacketWriter. On the reply side it reads the header field and the index rows with readValue and readDecimal, and it skips the trailing values of the 2206 reply the same way.

The PacketWriter alias block is being deleted. writeShortBytes simply calls writeShort, writeIntBytes calls writeInt, and both writeShortString and writeStringVector forward to addString and addStringVector. Once that block is gone, this file no longer compiles, so every call here has to move to the canonical method. Because each alias is a one-line forward, the swap keeps the bytes the same. The order of short, int, byte, byte, short, short in get2990Request and in the hand-built p[7] and p[9] stays exactly as written. That order matters, because handleResponse routes rows by the flag and field echoed back.

For the label I use setTag, which the gold screen already calls on its writers. PacketWriter.setLabel is probably the same kind of alias, but I should confirm that it only stores the log string before I drop it. I leave ProtocolPacket.setLabel on reqSHCount and reqSZCount alone. That is a different class, and nothing in this cleanup touches it. The tag strings themselves, with fir and mTime, stay unchanged, since they are only for logging.

The reader side needs the most care. readValue and readDecimal are probably thin wrappers that read a 4-byte int, and the other screens in this sweep switch their reads the same way. Before I replace them with readInt, I need to check the reader class to be sure the width and signedness are identical. One wrong width would shift every later field: field, the discarded header int, stockCount, and then each index row's decl, type, zs, zxData, cje and the skipped values. In the 2206 reply, the four trailing reads are discarded, but they still have to consume the same bytes before close. The comments in the gold screen about skipped reads keeping the reader aligned apply here too.

I am not adding a compatibility layer or keeping deprecated forwards. The point is one name per operation, and a compile failure at any stale call site is the quickest way to find the remaining ones. Other market and trading screens need the same migration, and I should search the whole project for each removed alias name, on both writer and reader, before the alias block is deleted. The mHKZSCode empty check before p[8] and the isShowKcBank guard around slot 9 stay as they are.

A test should build each request here: get2990Request with a few argument sets, the 74, 107 and 0x77 packets, and both 2206 packets. It should check that the serialized bytes match a fixed expected byte sequence, so any change in width or order fails. On the read side, it should feed a fixed reply buffer through the 2990 index branch and the 2206 branch. It should then check the parsed values and that the reader ends at the expected position with no leftover or overrun bytes.